The applet tests repeat the same fragile setup and casts everywhere. Each test waits for the applet to be ready by hand-checking the back buffer and a control's visibility, and some forget the null check on the control. Buttons are fetched with explicit casts at every click. I want a single, consistent way to wait until a named control is shown and to read a control, so tests stay short and uniform.

Right now Sim48Test's start waits with a lambda that checks host.get("backBuffer") is non-null and that the cast m_btDouble component is visible. It does not check that the field is non-null first, while Sim4Test and Sim3Test do. Each test class carries its own copy of this condition, and every click goes through an explicit (Component) cast of host.get. The wait needs both parts: a control can be visible briefly between being added and hidden, and the back buffer is built only after every control is hidden, so visibility alone is not enough.

I'll put the logic in AppletHost as waitUntilShown, which checks the back buffer, a non-null component and its visibility, plus a component accessor that does the cast. Sim48Test then calls waitUntilShown("m_btDouble") and clicks via host.component, so the java.awt.Component import is no longer needed here. Keeping this in the host rather than in a shared base test class matches how get and getDouble already live there. Sim4, Sim3, Sim11 and Sim43 switch over the same way, and the other test classes probably need a look too. The existing assertions on m_rbMode, slider visibility and fringe samples stay unchanged and act as the check that behaviour is preserved.